The TTS media player stops or leaks when an error occurs during playback. If preparing a queued audio file fails, an error is reported, but the input stream stays open, the temp file stays on disk, and the player never moves on to the next queued sentence, so the queue stalls. Stopping can also fail when the underlying player is in a state where stop is not allowed. Writing an audio chunk that fails partway leaves an open stream and a half-written file. StopPlay also misses the file currently playing. Errors should clean up after themselves and let playback continue.

Today the prepare path opens a FileInputStream, calls prepare, and closes the stream only on success. The catch block just forwards a QPlayerError to callback.onTTSPlayError and returns. That leaves fis open and the current temp file undeleted. Worse, nothing advances the queue. The completion path would normally call playOnCompletionException to dequeue the next file or fall back to WAIT. As it stands, one bad file probably leaves isPlaying stuck and playback frozen.

In the catch I close fis if it is non-null, swallowing any IOException from close, then report the error as before. After that I call deleteAudioFile and playOnCompletionException so the failure behaves like a completed item. Advancing from an error path means playOnCompletionException and dequeue can now run from more than one place: the completion callback, the error path, and probably the enqueue side. dequeue reads audioTextQueue, sets currentSentenceString and then pulls from audioQueue, so I make both methods synchronized. That keeps the text, id and flag heads paired with the file they belong to. I will still need to check that the 100 ms wait inside dequeue holding the lock doesn't block enqueue. If enqueue is synchronized on the same object it could delay things, so that needs a look.

In stopAudio, MediaPlayer.stop throws IllegalStateException if the player was never prepared, which is exactly the state after a failed prepare. I wrap just the stop call so release still runs and mediaPlayer is nulled. StopPlay currently deletes only the queued files through deleteAllAudioFile, so I also call deleteAudioFile for the one in flight. When writing an incoming chunk, an IOException from write or flush should close the stream, delete the partial temp file and rethrow, so the caller's existing handling is unchanged.

Tests should cover these cases. A corrupt file in the middle of the queue should report one error, delete that file, and go on to play the next. A failure on the last file should reach WAIT with isPlaying cleared. StopPlay right after a failed prepare should not throw and should leave no temp files. A write failure should leave no partial mp3 behind.